The quote demo in writedatatoxml never stores anything. Main builds a DataWriter and prints the quote count, but it writes no quote, and its book.xml path points at src/com/... instead of the src/main/java source tree. Running Main should save the quote beside Main and list every saved quote.

At present Main builds filePath from the working directory plus "/src/com/obtarel/test/writedatatoxml/book.xml". That folder does not match where the package sits under src/main/java. Main takes the first quote and author from quotesArray and creates a DataWriter with that path. It then calls getAllQuotes straight away, so nothing is ever added. I need to fix the path so it lands in src/main/java/com/obtarel/test/writedatatoxml, and call writeQuote(quote, saidBy) before the read. writeQuote creates a file with a quotes root when none exists, and otherwise appends to the file that is there. Because of that, repeated runs keep adding quotes.

The test should delete book.xml first and run Main twice. The first output must start with "Total Quotes : 1" and include the quote text and "saidBy : Napoleon Hill ". The second must report 2. A missing parent folder should print an exception, create no file, and give zero quotes.